When quoted email HTML carries CSS with @keyframes blocks, scoping that CSS can mangle the rule next to each keyframes block. Keyframes and the rules around them should come through intact, with ordinary rules still scoped, so quoted messages keep their styling and animations.

scopeQuotedCss takes each match of keyframesRule out of the CSS, records it in protectedRules, and leaves a bare token such as __WMAIL_KEYFRAMES_0__ in its place. After scoping, it swaps each token back for its saved rule. The trouble is that a bare token is not a CSS statement. It sits where a selector would start, so the selector scoping probably reads it as the start of the following rule's selector. That rule then gets a wrong selector, or the token is altered and no longer matches on the way back, and I suspect both can happen.

I'll make the placeholder a complete empty at-rule, @__WMAIL_KEYFRAMES_N__{}. The scoper then probably treats it like any other at-rule and leaves it untouched. That needs a look in the scoping logic, including that an empty block is passed through verbatim. The insert string and the restore string must stay identical. The trailing "__{}" also keeps index 1 from matching inside index 10.

Tests should cover a keyframes block followed by a normal rule, with the rule scoped and the keyframes unchanged. They should also cover several keyframes, including ten or more.